On the service request screen, if the screen is recreated (for example after rotating the device) and a corporate user then presses "Solicitar", the request does not go through properly. The "Desea enviar la solicitud del servicio?" confirmation seems to be tied to the screen that was already torn down, so it is not shown on the visible screen. Accepting it may not send the service either. After recreation the cost-centre field should fill again, the confirmation should appear on the current screen, and accepting it should send the request with the right user, cost centre and starting zone.

ManServContenedor hosts the request pages as fragments. The second page carries the cost-centre field (editCCostos) and the buttonSolicitar button. When the activity is recreated, the fragment manager rebuilds those fragments and attaches them to the new activity. The submit path probably still holds the activity or context it captured when the screen was first built, and builds its confirmation AlertDialog from that. The dialog then belongs to a destroyed window. Any work that runs after the user confirms is also tied to stale state. The cost-centre lookup may have the same problem if its late result is written to the old view instead of the rebuilt page.

I prefer to resolve the host at the moment it is needed, from the fragment's current activity or context, rather than capture it once. Each async result should also go to whichever page is alive when it arrives. Handling configuration changes in the manifest would hide the rotation case, but recreation also happens for other reasons, so I won't rely on it. The cost-centre data also has to be reloaded or restored into the recreated page. Otherwise the field stays empty and the request goes out without it.

The test should use Robolectric's ActivityController to set up the screen and recreate it, then take the second fragment's view from the new activity. It should wait until editCCostos reads "CC-Ventas" before clicking buttonSolicitar. To prove the dialog's owner, it should unwrap the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and use assertSame against the live instance. It then confirms the prompt and checks that the fake server's service has user "Ana Torres", cost centre "CC-Ventas" and starting zone 1.